The conversions screen test only checks that the screen opens on 1 tablespoon and shows "3" teaspoons. It never presses the screen's keypad, so entering a different amount is untested. It should clear the entry, enter another amount, and check that the converted result follows, finding the keys by the words a person reads on them.

Today ConversionsJobTest builds the activity, idles the main looper and asserts that R.id.converted_measurement reads "3" for the default 1 tablespoon. Nothing touches the keypad, so a broken key or a result that fails to recalculate would slip through. The sibling job tests are moving towards finding controls by their visible word through OldLoaders.byWord instead of by view id. Following that keeps this test honest about what a user sees, and I won't need to look up key ids. I import OldLoaders for it.

I press "C" first so the amount starts from empty rather than appending to the existing 1, which might otherwise give 12. Then I press "2" and expect "6". That is 2 tablespoons in teaspoons, matching the 1-to-3 ratio the first assertion already pins. I still need to check that byWord finds exactly one view labelled "2" and one labelled "C", and that the result updates synchronously on click. If it doesn't, I'll need another looper idle before the assertion. I'll update the class Javadoc to mention the keypad.